The shared helper class in d.g.b.c has opaque one- or two-letter names for its class and methods (a, a0, b0, c0, u, q, M). Callers can't tell what a0 or b0 does without opening it. Rename the class and methods to descriptive names so that call sites read clearly, with no change in behaviour.

Today every activity reaches the helpers through d.g.b.c.a. In this file, a0 fills the native_banner_ad_container layout using a placement ID. b0 takes an activity, an ad, a placement, a loader, an intent and two booleans. The Javadoc on cvStart even has to explain that FolderActivity is opened "through b0". Elsewhere, u checks an array of permissions, q resolves a content Uri plus selection to a path, M builds a video row, and c0 fills an ad row. I'll rename the class to AppUtils and the methods to showBanner, showInterstitial, showAdRow, hasPermissions, getDataPath and videoRow. I'll keep the package and the argument order so each call site is a mechanical swap.

The class itself has to change, and so does every caller: FolderActivity, PlayerActivity, VideosListActivity, which imports the class directly, and probably others. I also need to update the comment text that names b0. The compiler catches any missed reference, so a clean build plus a quick check of the banner and the FolderActivity navigation is enough.